The listener-handling code in PlaylistPlayer uses a single-letter name, `w`, for every PlayerListener it loops over or accepts in addListener and removeListener. The buffering callback also names its percentage argument `i`. These names say nothing about what they hold, so readers have to look up types to follow the notification loops. Please give these variables and parameters descriptive names that match the PlayerListener type and the buffering percentage. The goal is readability only: listener registration, notification order and playback behaviour must stay exactly as they are.

PlaylistPlayer keeps a `listeners` collection and broadcasts events to it from many places. There is onBufferingUpdate from the MediaPlayer buffering callback and onProgress from seekTo and from the periodic runnable. onMusicChanged fires when a new track is prepared and after the current track is removed while stopped. onPlay comes from the resume path after the noisy receiver is registered, and onPause from pauseInternal. Every one of these loops names its loop variable `w`. addListener and removeListener take a parameter also called `w`, and the buffering lambda calls its second argument `i`. None of these names hints at a listener or a percentage. The buffering lambda also shadows the `mediaPlayer` field with a parameter of the same name. I'll leave that as it is, since renaming it isn't part of this tidy-up.

My plan is a straight rename. `w` becomes `listener` at every site, both loop variables and method parameters, and `i` becomes `percent`, which matches how onBufferingUpdate uses the value. I thought about pulling the repeated for-each loops into a shared notify helper, since the same pattern shows up about seven times. That would change the structure, though, and mix a refactor into what should be a pure readability change. Renaming keeps the change easy to review. I also keep the existing iteration style rather than switching to forEach. None of the new names clash with anything in scope: `listener` doesn't shadow the `listeners` field, and `percent` is local to the lambda.

Behaviour has to stay identical. addListener still checks `contains` before `add`, so registering twice still produces one entry. removeListener still calls `remove` with the same argument. Each loop calls the same callback with the same value: the position in seekTo, mediaPlayer.getCurrentPosition() in the progress runnable, and getCurrentMusic() after stop(). The order of side effects around the loops also stays put. For example, the state is set to STATE_PREPARING before onMusicChanged fires, and PlaybackNotifier is posted after it. The parameter names of public methods don't affect callers in Java, so no other file needs to change. Still, a quick search for any other `w` loops over `listeners` elsewhere in this class would be worth doing for consistency.

No new tests are needed for a rename. If tests exist, the ones to rely on are the ones that pin down behaviour. Adding the same listener twice should give one callback per event, and a removed listener should receive nothing. A buffering update should pass its percentage through unchanged, and seekTo should notify onProgress only while playing or paused. All of these should pass unchanged, and the class should compile without warnings.